Analytics event names are typed as raw string literals at every call to HommeyAnalytics.onEvent across the search, mall and coupon screens. A typo in one place silently splits or loses an event in the dashboards, and nobody can see in one spot which events the app reports. Event names should come from a single shared definition while the reported values stay exactly the same.

Right now SearchActivity reports "SearchPageShow" when the page is created and "SearchNowClick" with a "query" argument when a search is submitted. Both names are inline literals. The same pattern repeats in the search fragments ("SearchTypeClick"), SearchBrandAdapter, the mall feed and scene screens, and GetCouponsDialog. Nothing keeps these strings consistent, so one misspelled copy would go unnoticed and produce a separate event. I want one class of constants in the umpoint package, next to HommeyAnalytics, and every call site should refer to it. I'm choosing constants over typed per-event methods on HommeyAnalytics because the call sites pass differing argument maps, and constants leave each onEvent call's shape untouched.

The constants must hold exactly the current strings, case included. Otherwise the reported names change and historical data breaks. Argument keys such as "query", "type" and "ClassName" are a separate concern and I'll leave them as literals. I still need to go through the other callers of onEvent in the project and move their event names to the constants as well. Beyond compiling, a test should assert that each constant equals its previous literal value, so that a later rename gets caught.